The reply-list request in CommentReplyListActivity uses a raw callback, so its success handler gets a plain Object. Nothing checks the response type at compile time, and the handler relies on an unchecked cast. The callback should be typed with the expected reply-list response, as is being done for other request callbacks.

Right now the reply-list request passes a raw `ACallback`, so `onSuccess` receives `Object o` and immediately casts it to a raw `BaseTr`. The generic parameter that `ACallback` probably uses to describe the parsed payload is never supplied. The compiler therefore can't catch a mismatch between what this screen expects and what the callback delivers. The same raw-to-typed move is happening for other callbacks, such as the deeplink report one typed with `BaseTr<DeeplinkReportBean>`, so I'm applying the same pattern here.

I'll parameterize the anonymous callback as `ACallback<BaseTr<ReplyListEntity>>` and change the `onSuccess` signature to match. `onFail` keeps its `(int, String)` signature. I'm leaving the body, including the existing `(BaseTr) o` cast and the refresh-layout finishing calls, alone to keep the change narrow. Tightening it further can come later. Whether the generic type actually drives response parsing inside the request layer still needs a look. If it does, a test should confirm that a reply-list response arrives with `ReplyListEntity` data and that refresh and load-more still finish on both success and failure.